The splash screen hands an AdConfigLoader to ServerConfigTask, but ServerConfigTask still expects a ServerManager and reads fields and helpers under names the loader no longer offers. The callback that stores the app config and the server lists therefore no longer fits what the splash screen gives it. The app would not build, and splash loading would break. ServerConfigTask should work directly against AdConfigLoader's current members. Its behaviour must stay exactly as it is: which keys are stored, the defaults used, the OneConnect-or-server-list choice, and finishing loading on both success and failure.

Today ServerConfigTask keeps a ServerManager owner and a mode. In mode 0 it copies every config key from the first parsed entry into a KeyValueStore. Missing keys are stored as empty strings, and use_one_connect falls back to "false". It then reads the flag back from preferences and either starts OneConnect work or requests the server list in mode 1. Mode 1 splits the entries into free and premium lists, copies them into the owner's lists, and saves them as JSON under "free" and "prem". Both modes end by calling the owner's apply and finish methods. Everything goes through ServerManager members: configStore, activity, freeServers, premiumServers, shownServers, serverStore, getValue, applyServers and finishLoading, plus the ServerTask runnable.

The splash screen now builds an AdConfigLoader and passes it to the constructor as ServerConfigTask(configsLoader, 0). So the owner type has to change, and every member access has to move to the loader's names. I take the mapping from how the splash screen sets the loader up. lookup is the "app_settings" store, which fits the old configStore. runner is the store built with 16, which takes the serverStore role. source is the activity. extra, output and label are three fresh lists. From the order in which the code clears and fills the lists, I map freeServers to extra, premiumServers to output and shownServers to label. The helpers become getStringOrDefault, applyRandomConfig and animateScale. The mode-3 runnable that gets the manager and the OneConnect client becomes DispatchRunnable. I still need to look at AdConfigLoader itself to confirm that these members exist with these meanings and signatures. The store field on the loader ("current_config") is not used here, and I should not mix it up with lookup.

I could keep a thin ServerManager adapter that forwards to the loader. That would leave two names for one object and keep the casts hard to follow, and the splash screen already works with the loader directly. Retargeting the callback is the smaller and clearer step. ServerManager and ServerTask are then probably left with no users, which I need to check across the project.

The renaming must not change behaviour. These must all stay as they are: the empty-string defaults that overwrite earlier values, the "false" default for the flag, the case-insensitive parse, and the rule that the flag and a non-empty api_key are both required for OneConnect. In that branch the client must still get its key and activity before either thread starts. The fallback must still build the mode-1 request from the activity. In mode 1, label gets the free list, not the premium one. On failure, the apply and finish calls still run, so loading always completes.

Other places need to change with this. The splash screen is already being moved to the loader's new field names. The mode-3 runnable class must accept an AdConfigLoader. Any other caller that builds ServerConfigTask with a ServerManager needs updating, and I should search for them.

A test should run mode 0 with a sample config map and check that each key, including api_key, ends up in the lookup store, with empty strings for missing keys. With use_one_connect missing or not "true", it should check that the server-list request is issued. For mode 1 it should check that premium entries land in output, free entries land in extra and label, and the JSON under "free" and "prem" in the runner store matches those lists. A failed result should still reach applyRandomConfig and animateScale.